After sign-in, times are shown with the wrong offset. The session does not take the user's time zone from the profile's `tz` property, and it does not fetch the daylight-saving intervals for it. Times should follow the user's own zone and DST, not a zero offset.

Right now SignInUseCase saves the session and then calls batchRemote.loadLoginData with a literal 0 in the argument position I'm treating as the time zone. It keeps only the report templates, geofences and groups from the result. So the server is never told the user's zone, and the returned DST intervals are ignored. The parser also doesn't read `tz` yet, so UserPropertyData carries no zone. I'm fairly sure the 0 is the zone argument, but I'll confirm it against the loadLoginData signature.

The fix is to parse `tz` as an Int and have SessionRepository keep it as storedOffset, which computeOffsetSeconds reads. In SignInUseCase I build the SessionData once so the same value is saved and passed on, falling back to 0 when `tz` is missing. I then store loginData.dstIntervals through a new SessionLocal.setDstIntervals, which keeps at most two intervals and leaves the slots null when fewer arrive. The stub tests pin the device zone to GMT-03:00 and restore it afterwards, so they do not depend on the machine's zone. A test should check the `tz` value sent with the request and the stored offset and intervals.